The share tasks set the shared bitmap and text through setter functions, setBitmaptest and setContenttest, from the view package. These should go through the shared state directly, so callers assign the bitmap and content like ordinary properties and the share code reads more plainly.

Right now CaptureShareTask reads utils.screenShortbitmap and, only when it is non-null, calls setBitmaptest with it. Then it sets customShare.targetState to true, buttonHider to false and buttonclick to true. ShareTextTask calls setContenttest with the verse and setBitmaptest(null). I want both sites to assign bitmaptest and contenttest directly, importing those properties in place of the setters. The setters probably did nothing beyond storing the value. That needs a check, because any side effect they had, such as recomposition state or logging, would be lost. The declarations in the view package have to become public mutable properties, and any other callers of the setters need the same edit.

Behaviour should not change. A null capture still shares nothing and leaves both flags alone. The text share still clears the bitmap so that only the verse text goes out. A test should assert that bitmaptest holds the captured bitmap after a capture share, and that it is null after a text share with contenttest equal to the verse.